Preference classes built on PrefsHelper call the usual accessor names (getBoolean, getInt, getLong, putBoolean, putInt, putLong, putString, remove). Today the helper only exposes these under other names, so those subclasses cannot build. They should compile and keep behaving as they do now.

PrefsHelper is an abstract base that reads and writes values through getPreferences(). For example, putString2 edits the preferences, puts the string and applies. The typed accessors are named getBoolean2, getInt2, putLong2 and so on, and key removal goes through removeKeys. The suffixed names are unclear. The preference subclasses probably call plain getBoolean, putInt, remove and similar, so those calls have nothing to resolve to. I could rename the existing methods, but they may already have callers, and a rename risks breaking them.

Instead I'll add protected final methods under the plain names, each passing straight to its existing counterpart. Then both spellings work and no behaviour is duplicated. Defaults pass through unchanged, and remove takes a single key, which removeKeys probably accepts as a vararg. I don't add a getString alias because I haven't confirmed a getString2 exists. Before adding these I should check that no subclass or the surrounding Android API already uses one of these signatures with a conflicting definition. A test should write through each new setter, read back through its getter, and check that remove clears the key.